The preferences helper is reachable under too many names: a `PreferenceUtils` alias, `prefs()` and `getPrefs()` accessors, and generic `get`/`put` overloads that only wrap the typed methods. Call sites mix these forms, which makes the settings code harder to read and search. Every caller should use the single `SpUtils` object and its typed getters and setters. Stored keys, defaults and behaviour must stay the same.

Today `VideoSettingViewModel` restores resolution, clarity, fluency, the screen-sound flag, sound source and countdown through `PreferenceUtils`. That name is only a typealias for `SpUtils`, so the values already come from the same store. `SpUtils` also offers `prefs()`/`getPrefs()`, which return `sp`, and `get`/`put` overloads for Boolean and String that forward to `getBoolean`/`getString`/`putBoolean`/`putString`. I'm dropping the alias, both accessors and all the overloads. That leaves one entry point with explicitly typed calls. Here the fix is just switching the import to `SpUtils` and calling `getString`/`getBoolean` directly. The keys ("SP_RESOLUTION", "SP_SCREEN_SOUND", and the rest) and the defaults ("720P", "中 (8Mbps)", "30fps", false, "麦克风", "3秒") stay exactly as they are, so restored values don't change.

Other callers have to move too, or the build breaks. `PasswordViewModel`, `FrontSightViewModel` and the anti-misoperation view models use the alias or `get`. `VideoSettingSaver` and `AntiMisoperationFragment` call `put`, and should use `putString`/`putBoolean` instead. `WindowsViewModel` and the home binding use `prefs()`/`getPrefs()` for "SP_ALPHA" and will read `sp` directly, which requires `sp` to be visible to those callers. I still need to search for any remaining uses. A useful test saves each video setting, rebuilds the view model, and checks that the value is restored. It should also confirm that an empty store gives the defaults.